HTML-to-text conversion is only available as a receiver call on a nullable String. Some call sites need to pass the string as an ordinary argument instead. Provide that form, with the same output and null handling, and keep the spans-preserving conversion compiling against the markup it now receives.

Today the HtmlUtil object offers only the extension String?.fromHtml(), which delegates to parser.fromHtml. Callers who want HtmlUtil.fromHtml(text) cannot call it that way. I will add a plain fromHtml(string: String?) that delegates to the same parser, so both forms give the same CharSequence, null included. On the JVM, the extension and the new function compile to the same fromHtml(String) signature inside the object, which is a declaration clash. I will rename the new one for the JVM with @JvmName("parseHtml"). Kotlin callers still write fromHtml, and Java callers would probably see parseHtml.

Spanned.fromHtmlPreservingSpans passes the lambda's markup to HtmlCompat.fromHtml, which takes a String. The markup that withSpansPreservedUsingMarkup hands over is probably no longer a String, so I will call toString() on it. That helper's signature still needs a look. A test should check that both call forms return the same result for HTML input and for null.